Two ShowFileSizeExceededError actions that carry the same message and single-file flag count as equal even when one is for an inline attachment and the other is not. Equality and hashing should respect the inline distinction so that the two cases are never treated as duplicates.

ShowFileSizeExceededError carries a message, an isSingleFile flag and an isInline field. Right now equals compares only message and isSingleFile, and hashCode combines only those two: 31 times message.hashCode plus 1231 or 1237 for the flag, the way Boolean.hashCode does. So an inline and a non-inline event with the same message and flag compare equal. Anything that deduplicates view events, or sets them as state and compares with equals, would probably treat them as the same and drop one. I fold isInline into both methods. I keep the same hand-written 31-multiplier scheme, nesting it one more level, rather than switching to Objects.hash. That way the existing form stays as it is, with no boxing or varargs array.

The class doc should say "flags", plural. message must still be non-null, because hashCode dereferences it. A test should check that two instances differing only in isInline are unequal, and that equal instances have equal hashCodes. I also need to check whether toString includes isInline.